Tapping a channel row on the message tab does nothing. The rows are swipeable, so the row's touch handling consumes the whole gesture, and the list never learns that its item was tapped. Because of this, users cannot open a channel's alarm list by tapping its row. A plain tap on a swipeable row, meaning down and up with no drag, should act as a tap on that list item, while swiping to uncover the buttons keeps working as it does now.

SwipeLayout's onTouchEvent handles ACTION_UP and ACTION_CANCEL by clearing dragging, settling the surface open or closed by comparing its translation to half of dragDistance(), and returning true. So the layout consumes the gesture, and the AdapterView holding the row never registers an item click. The fragment's item click listener, which probably opens the alarm list, never fires.

I'll add a step after settle on ACTION_UP only, not CANCEL, since a cancelled gesture is not a tap. When the finger's horizontal travel from downX stays within touchSlop, I treat the gesture as a tap and hand it to the list. I walk up getParent() until I reach an AdapterView, ask it for getPositionForView(this), and call performItemClick with the position and getItemIdAtPosition. I do nothing if no AdapterView is found or the position is INVALID_POSITION. Walking up instead of using the direct parent matters because the row may sit inside wrapper views. The position lookup probably also handles header views in a ListView, because the list does its own offsetting.

I'm not calling performClick on the layout itself. That would need every adapter to set its own click listener, and existing item listeners would stay silent. This check looks only at X, which fits a horizontal swipe. A tap on an open row still counts as a tap if it didn't move, and settle leaves the row open. A Robolectric test should tap the middle of the first channel row with no drag and assert that the alarm list opens.